AlertHandler.showError is a suspend function that callers may reach from a background coroutine. When that happens, its error dialog is built and shown on that background thread instead of the main thread. The dialog should always appear and wait for OK, whichever thread calls it.

Today showError wraps its work in GlobalScope.async with no dispatcher, so the block runs on Dispatchers.Default. It builds a MaterialAlertDialogBuilder on DalrerexSDK.currentActivity and shows it from there, and Android UI work belongs on the main thread. The simplest fix is to pass Dispatchers.Main to the existing async call. I would rather do that than make every caller switch context itself, because callers only see a suspend function that returns a Boolean. The rest of the block, including the done flag and the delay-based wait, probably stays as it is. The delay suspends rather than blocks, so the main thread should stay free to handle the button click.

A Robolectric test should create an activity, give it a MaterialComponents theme and set it as currentActivity. It then calls showError from GlobalScope.async and idles the main looper until a dialog appears. It should check that the message text is "disk full", click the positive button, and assert that the result is false.